The theme's CompositionLocal for extension colours is named `localExtensionColorScheme`, in lower camel case. That breaks the Compose convention that CompositionLocals start with `Local`, and lint flags it. Rename it to `LocalExtensionColorScheme` and update every call site across the UI components so the project still builds.

The candlestick file reads the extension colour scheme through `localExtensionColorScheme.current` in two places. One is in `getCandlestickColor`, which picks `textAndIconRise` when the diff is above zero, with separate branches for a fall and no change. The other is in `DefaultCandleStick`, which uses it for the 1.dp `borderSecondary` line. Compose style requires CompositionLocal properties to carry the `Local` prefix with a capital L, so the name is the only problem. The colours chosen and the branching stay the same.

This is a plain rename with no behaviour change. I am not adding a deprecated alias, because keeping two names around invites confusion and the consumers seem to be in this module. Every importer has to switch its import and usages, including the entrust, carousel, indicator, dialog and price-text components, and that still needs a full sweep. No new test is needed. Compiling the module and running the existing previews is enough to confirm nothing still refers to the old name.